VodSeriesEntity.toModel derives the model's last argument from the stored id through kc.n_2.J0, an unclear helper whose name says nothing about what it does. I want this to read as plain "part of the id before ':'". Behaviour must not change.

Right now toModel passes the id, ':' and the id again to kc.n_2.J0, and the comment's last sentence only repeats that call. The mapper builds ids as playlistId + ":" + seriesId, so this argument is meant to be the text before the first ':'. When there is no ':', the whole id comes back. The helper's name hides that, and it pulls in a dependency I can't reason about. The standard library already has StringsKt.substringBefore(id, ':', id) with exactly those semantics, including the fallback argument. I prefer it over a local indexOf/substring because it is the same idiom VodMovieEntity uses with substringAfter and LiveChannelEntity uses with lineSequence. So I import kotlin.text.StringsKt and update the comment to name the real function.

I still need to check that J0 really is substring-before-first-delimiter with a missing-delimiter fallback, and not last-delimiter. A test should pin three cases: "p1:42" gives "p1", an id with no ':' comes back unchanged, and an id with two colons such as "a:b:c" gives "a".